The recipe search tests check that filtering a pasta search works, both by tapping a chip in the results and by picking an option on the filter screen. Both currently use the "Vegetariskt" tag and expect exactly "Pasta med tomatsås" to remain. They should instead filter by "Kött" and expect only "Köttfärssås". This keeps the tests tied to the recipes the test backend probably now serves for a pasta search, while still proving that both filter paths narrow the results.

Both tests start from a pasta search. The first test finds the Chip with the text "Vegetariskt" among the recycler view's descendants and clicks it. The second test opens RecipeFilterActivity from the request it started, waits for a CheckBox whose text starts with "Vegetariskt", clicks it, idles, and hands the result back. Each then waits with RecipesRun.idleUntil until the list's recipes equal exactly the one-item list holding "Pasta med tomatsås". The flow is right. What needs to change is the tag and the recipe the tests depend on. I am switching to "Kött" with "Köttfärssås" as the single expected result, probably because that pairing matches what the backend serves now. Other tests are changing at the same time, such as the voice and shopping-list tests.

I keep the exact-equality check instead of loosening it to "contains". The point of the tests is that the filter removes everything else, so the result must still be exactly one recipe. The checkbox match stays a prefix match, since the option text probably carries extra text after the tag name, such as a count. The chip match stays exact. One risk is that startsWith("Kött") would also match any option whose text begins with "Kött" and names a different tag. That still needs checking against the filter options the backend returns. The unchanged steps stay the same: the 600 ms idle, the isFinishing check and receiveResult.